The boost preference helper no longer fits the rest of the app. The profile provider now exposes the current profile through a `getUserProfile()` call instead of a property, so the helper's customer-id lookup no longer lines up with it. The helper also offers separate setter and getter functions for the tutorial reminder time and the "customer understands activated boost" flag. Callers should be able to read and assign these two values like ordinary Kotlin properties. Stored values and their defaults must stay exactly as they are today.

Today the helper builds a per-customer prefix from `profileProvider.userProfile?.customerId.safe()`. It stores two values in `bufferPref` under keys made from that prefix. The reminder time is written with `putInt` and read with a default of 1. The understand flag is written with `putBoolean` and read with a default of false. Each has a `set…` function and a getter function. Since the provider's profile is now reached through `getUserProfile()`, as other callers such as `MainActivity.updateFirebaseToken` now do, the customer-id getter has to call that.

I'm folding each getter/setter pair into a `var` with a custom `get`/`set`: `boostTutorialReminderTime` and `isCustomerUnderstandActivatedBoost`. This is more idiomatic than two functions, and the computed `reminderKey`/`understandKey` getters already follow the same pattern. The bodies stay the same: `apply()` on write, the same keys, the same defaults. Existing stored data keeps reading back, and a missing profile still falls back to whatever `safe()` returns for null. I'm not touching how the two keys are composed. If their constant names look mismatched, that needs a separate look.

The setter functions and `getBoostTutorialReminderTime()` disappear, so every call site has to switch to property access. `isCustomerUnderstandActivatedBoost()` keeps its name but loses its parentheses, so its callers need updating too. I still need to search the project for these callers. Tests should check that a fresh customer reads 1 and false, that an assignment is read straight back, and that values are kept separate per customer id.